The generated provider factories in the app module use unclear, opaque types for their factory interface, their dependency providers and their null check. That makes them hard to read, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. Each factory should use the standard factory, provider and provides-null-check types, with its behaviour unchanged.

Right now ProvideNetworkFactory implements v20.d_2<AnalyticsTracker> and holds its Context dependency as b50.a_2<Context>. Both the constructor and the static create take that same type. get() resolves the context and calls the static provideNetworkClient, which wraps module.provideNetworkClient(context) in v20.h_2.e. I can't tell from the names what these types are. Going by how they are used, they are probably a factory interface, a provider with get(), and a non-null check on the provided value. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The sibling factories (storage, preferences, location manager, controller) use the same pattern and need the same swap, so all of them should change together. The one alternative is to keep the unclear types and add aliases, but that would leave the code just as confusing. I'll use fully qualified names so the import lists stay the same. Every caller of create and of the constructors must now pass javax.inject.Provider instances, and those callers are probably the component wiring, which still needs a look. The bodies stay the same, so each get() still builds a fresh tracker. A test should check that get() returns what the module provides and that a null return from the module is rejected by the new check.